After a band heart-rate measurement completes successfully, the app still treats a measurement as in progress, so later measurements or syncs can be blocked. Separately, disconnecting or resetting the band leaves smart lock enabled in settings even though the band is no longer usable for unlocking. Both states should be cleared.

In the success branch of the heart-rate/sync progress handling, the code resets syncState to 0 and sets dataSyncing to false, but leaves heartRateMeasuring untouched. The other branches either reschedule a ProgressTask every 2000 ms while heartRateRetryCount is at most 30, or fall into the else path, which I still need to check. On success, the measuring flag probably stays stuck at true, and anything gating on it would refuse to start again. Clearing it next to the other two flags keeps all the state resets in one place, which beats clearing it from a callback somewhere else.

In the teardown path, serviceReady and readyForLock are already cleared. The code then opens the "LifeKit_Setting" editor and applies it with no edit at all, which does nothing. The evident intent is to turn smart lock off, so I'll put false into "is_smart_lock_enable" there. A test should check that heartRateMeasuring is false after a successful measurement, and that after teardown the preference reads false.